On the single-screen beneficiary registration screen, choosing "Other Bank" picks up the beneficiary's balance OTP as the registration code instead of the code meant for other-bank registration, so the wrong code is used for that flow. The Gram Panchayat field check also needs to judge input by its trimmed text, so that whitespace does not count toward being non-empty or toward the four-letter minimum. The checks should use the current Validator names.

Today the "Other Bank" branch calls findSelectedBene() and then reads getBeneBalanceOtp() into regCode before showRegTypeDialog(). That is the wrong field for this registration type. PartyDetails has a dedicated getBeneOtherOtp(), which I'll read instead. The other branches are a separate check and not part of this fix. A test should pick "Other Bank" for a beneficiary whose balance OTP and other-bank OTP differ, and confirm that regCode holds the other-bank value.

validatePanchayat currently goes through isNotEmpty, hasMinLength(str, 4) and isOnlyLetters. The minimum-length check probably counts raw characters, so padding could make short input pass. I'll switch to isNotBlank, hasMinTrimmedLength(str, 4) and isLettersOnly. The Validator comment says hasMinTrimmedLength is a lower bound on trimmed length, and isNotBlank trims before comparing. Validator still keeps isNotEmpty as a delegate to isNotBlank, so callers elsewhere keep working. Sibling activities such as SinScreenBeneRegAToCActivity are moving to the renamed helpers at the same time, and any remaining callers of the old names still need a look. The message strings stay exactly as they are. Tests should cover an all-space string (the "enter Gram Panchayat name" message), "  ab  " (the minimum-length message), and a string containing digits (the letters-only message). I'm also adding a ProgressBarDialog field, dataHelper, in preparation for showing progress on this screen.